The profile data source and its wiring name their dependencies `dataComponent` and `localDataSource`, even though they are a `SessionManager` and `SessionPrefs`. These names are misleading when reading or debugging the profile feature. Rename them to match what they actually hold, without changing behaviour.

`ProfileDataSourceImpl` holds a `SessionManager` in a field called `dataComponent` and a `SessionPrefs` in one called `localDataSource`. `getUserDatabase` simply returns `dataComponent.getCurrentUser()`. The names look left over from an earlier design. "localDataSource" especially suggests a different abstraction from a prefs wrapper. I'm renaming them to `sessionManager` and `prefs`. I could have kept the old names and added comments, but the names themselves are what mislead, so renaming is cleaner. The prefs field is still unused here. I'll keep it rather than drop the constructor parameter, because removing it would change the injection signature.

For consistency the same names carry through to `ProfileModule.createDataSource` and to `ProfileDataSourceFactory`. There the providers become `sessionManagerProvider` and `prefsProvider`, and `provideDataSource` gets the same rename. Parameter types and order stay the same, so callers keep working. It is a pure rename. The existing tests should pass, and the one worth pinning down is that `getUserDatabase` still returns the session manager's current user.